The multi-PK invite dialog no longer matches the view contract it implements or the presenter it calls. Its list and result callbacks are marked as overrides, but they use names that the multi-PK main view interface does not declare. It also calls presenter methods for loading, inviting and applying that the presenter no longer exposes under those names. As a result, the dialog will not build, and the invite, apply and refresh flows break. The dialog should line up with the current view and presenter naming, as the sibling invite fragment does, and behave exactly as it does today.

The dialog implements LiveMultiPKMainView. That interface now declares showPkList(List<MultiPkInfo>, boolean), onInviteSuccess(int) and onApplySuccess(int). The dialog still overrides showInviteList, onInviteSent and onApplySent, so those @Override annotations point at nothing. The interface's real methods also go unimplemented. On the calling side, the dialog invokes loadInviteList, sendInvite and sendApply. In PositionView2 those were dropped, leaving refreshStatus. The presenter's invite and apply entry points are probably inviteUser and applyForPk, but I still need to check the presenter class to confirm the exact names and parameter order.

I could keep the old dialog names and add bridging methods or default methods on the interface. That would bring back the duplicate, loosely typed surface that was just removed. Renaming the dialog to the interface names is cleaner and matches what MultiPkInviteFragment does. The refresh icon and the initial load both move to refreshStatus.

The branching logic must not change. Status 0 sends an invite. Status 2 applies only when getOnline() < 4 and the mic is not raised. The uid and the position are both ints, so a swapped pair would still compile. I need to keep the uid first and the position second. The callbacks keep their null check on getItem, so a stale index skips the item update, though the toast still shows. Tests should check the following:
- A refresh tap and the first bind each call refreshStatus once.
- The status-0 and status-2 paths route to the right presenter call with the right arguments.
- showPkList replaces the data when the flag is true and appends when it is false.
- The success callbacks show their toasts and skip updating an out-of-range index.